The main menu screen passes raw integers as text anchors: 17 when adding the credit lines to the text panel, and 20 for every drawString of the start-time and current-time readout. A reader has to remember that 17 means top plus horizontal centre and 20 means top plus left. The same bare 20 appears in the input field's text drawing. I want these calls to state their anchors by name so the intended alignment is readable at the call site. Rendering must not change at all.

In MainMenuScreen the credit lines come out of the chapter text and go into textPanel.addText with the number 17 as the anchor. The timing readout draws "Thời gian bắt đầu" and "Thời gian hiện tại" with their values, using drawString and the number 20 in both branches. In the one-line branch it is two calls, and in the split branch it is four. Under the MIDP Graphics constants, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER.

Replacing the numbers with the bitwise OR of the named constants produces the same values at compile time, so behaviour cannot change. I prefer this to defining local constants in the class, because the Graphics names are what any J2ME reader already knows. Local constants would just add another layer to look up.

The addText call needs more care than the drawString calls. I am assuming its third parameter is a Graphics anchor that gets passed on to the drawing code. The value 17 fits that reading, but I still need to check how textPanel uses it before writing Graphics.TOP | Graphics.HCENTER there. If it is some other flag set, naming it after Graphics would mislead the reader.

The input field draws its padded display text with a bare 20 as well. It gets the same Graphics.TOP | Graphics.LEFT treatment so the two files stay consistent. Any other drawString calls in the project that use bare numbers are worth a search, but I leave them out of this pass unless they are clearly the same case.

No test is really needed beyond compiling, because the constant expressions equal the old literals. A quick visual check of the credits and the timing screen would confirm that the alignment is unchanged.